When the VPN connection fails, the home screen does not tell the user why. The status changes, but no dialog with the failure message appears, so users are left guessing whether they are connected. Each time the VPN status reports an error, the home screen should show the error dialog with that error's message, so failures become visible and understandable.

In the HomeViewModel constructor I launch several observer jobs: premium, protocol, mode restore, and an ObserveStatusJob that watches the VPN status. None of them turns an error status into anything the user sees. The view model already has a dialogMessageState, and connectionState carries the status values, so the missing piece is a link between the two. I replace the ObserveStatusJob launch with an inline coroutine that collects connectionState. Whenever a value is an ErrorState, it sets dialogMessageState to that error's message. Any other value passes through untouched.

The class comment says the observer jobs start in the constructor and that the flows they read must already be assigned. This still holds: connectionState has to exist before this launch runs. I also stop giving a count of jobs in the comment so it does not go stale. I still need to check whether ObserveStatusJob did other work that I would lose by dropping it. If it did, that work has to move into the new collector. A test should emit an ErrorState and assert the dialog message equals its message. It should also check that non-error states leave the dialog alone, and that two errors in a row each raise the dialog.